In the gateway binding screen, the field that holds the level sent with BindingGateway ("0" for a main gateway, "1" for a sub gateway) is named `Gateway`. The name is capitalised like a type and says nothing about what the field holds, so it reads as a class reference and hides its meaning next to the other gateway fields. Rename it to something that follows the activity's member naming and says it is the gateway level. Binding behaviour must stay exactly as it is.

The activity keeps a private String field `Gateway`, defaulting to "0". A Javadoc on it already explains that it is the level passed to BindingGateway: "0" for a main gateway, "1" for a sub gateway. In the click handler, when the selected type text is "主网关" the field is set to "0" and passed to ControlUtils.BindingGateway together with the entered gateway number, which is also used as the main sequence. Otherwise it is set to "1" and passed with MyApplication.getMainGatewaySeq(). The other fields use the `m` prefix (mGatewayName, mGatewayEt, mGatewayTv). A bare capitalised `Gateway` looks like a type and could be mistaken for a gateway object, not a level flag.

I'll rename it to `mGatewayLevel`. That matches the prefix convention, and "Level" echoes the existing Javadoc. I could replace the string with a boolean or an enum, but BindingGateway takes the string value. Changing the type would mean converting at each call site or touching ControlUtils, which is beyond a naming cleanup. The initial value "0", the assignments and the argument order all stay the same. The Chinese trailing comment can stay as it is.

The field is private, so the rename only has to cover the declaration, the two assignments and the two BindingGateway calls in this file. I still need to check the rest of the activity for any other reads of the field, for example in the state "1" branch or in response handling. No test should need to change. A quick check that both branches still send "0" and "1" respectively is enough.